Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a list row, fetching the fragment in the content container, reading the action bar menu, and submitting a query in the search box. The copies have already drifted apart. One passes item id 0 on click, and one searches the whole view tree for a SearchView after clicking the search item. The helpers should be shared from the common test base so every test drives the UI the same way.

ListsFragmentTest has private click(ListView, int) and content(DetailsActivity) helpers, which DashboardFragmentTest repeats almost word for word. To search, it clicks R.id.search, settles, and then walks the decor view recursively with findSearchView to call setQuery("Halvren", true). SearchTest does the same job more directly: it reads the Toolbar's menu, gets the action view of the search item through MenuItemCompat, and submits the query. InfoCardTest has its own clickRow, which always passes id 0. Because each class keeps its own copy, a fix to one helper does not reach the others.

I'll move these into Host as public static helpers: click on AbsListView, content on FragmentActivity, actionBarMenu, and submitSearch. Taking the broader parameter types lets every caller use them without casts. I'm basing the search helper on SearchTest's menu-based approach rather than the tree walk. It goes straight to the action view, whereas findSearchView could return null and fail later with an NPE. The tree walk depends on the click having already expanded the view. In ListsFragmentTest this means I can drop the SearchView, View and ViewGroup imports and the three private helpers, and call submitSearch(main, "Halvren"). InfoCardTest will now pass the adapter's real item id instead of 0, so its assertions need a check. The existing tests are the check: tapping row 1 should still open Vellmoor Food Alliance, and tapping row 2 should still open Quillfeather Literacy Circle.